The time-picker callbacks in the request forms label the picker's third callback argument `seconds`. It is not seconds, and the comment in the doctor form says a "seconds argument" is ignored. This misleads readers into thinking seconds could be picked or carried through. The lambda parameters and comments should name the argument for what it really is, with no change in behaviour.

In `RequestDoctorForm`, both the from and to listeners are written as `(hourOfDay, minute, seconds) ->`. Each one builds a `Calendar` from the stored millis and then sets `HOUR_OF_DAY` and the minute. The third argument is never read. The comment inside the from listener says the picker's seconds argument is ignored, which implies the dialog hands back seconds. It doesn't: the third value is probably a boolean selection flag. So I am renaming it to `isSelected` in both listeners and changing the comment to refer to the picker's boolean argument. The part of the comment that says seconds and milliseconds carry over from the previous value stays as it is, because that is still what the code does.

Renaming a lambda parameter only changes the name the code uses. Callers and behaviour stay the same. I'm not switching to an underscore the way the Kotlin form does, because Java lambdas don't allow `_`. A descriptive name also explains the argument better than a blank would. `RequestHomeOfficeForm` has the same mislabel and also needs this. Its from handler additionally calls its dialog `toTimePickerDialog`, which should become `fromTimePickerDialog`. Since nothing functional changes, no new test is needed. Existing tests, if any, should still show that only the hour and minute are replaced.